Actors and UI pieces import AnimatedSprite from several different engine packages, and each package has its own method names. Npc uses one path and the frame-based calls (setFrame and getFrame), while PlayerUnit and AnimatedButton import it from somewhere else. NPC sprite state (its tier, the marker, the variant badge, and the saved animation value) should work through the project's single shared AnimatedSprite, so that NPCs behave the same way as the player and the buttons, and saves keep storing the right value.

Npc imports AnimatedSprite from engine.lib.core.graphics and treats its "frame" as the animation to play. It calls setFrame(tier) when tier is not negative, and setFrame(1) on the marker loaded from 5010004. It calls setFrame with 2, 1 or 3 on the 1003001 badge for variants 91, 92 and 93. When serializing, it writes getFrame() as a byte.

In the shared app.graphics.AnimatedSprite, these meanings split in two. setAction chooses an action and restarts it from the first step. getFrame now returns the step index inside the current action, and getAction returns the action itself. If I only switch the import, the code no longer compiles and means something different: the saved byte would hold the step position instead of which animation is playing, and the set calls would no longer exist. So every place where Npc selects an animation becomes setAction, and the save writes getAction(). The negative-tier case still leaves the sprite's current animation alone. Variants other than 91 to 93 still get no badge.

The other callers are moving the same way: PlayerUnit, AnimatedButton, and BattleScene's imports. The code that reads back the saved byte probably feeds it into setAction, and that needs checking. A test should save and restore an NPC and check that getAction() comes back as the tier. It should also check that the badge action matches the variant.